Some shared helpers have changed their APIs, and the launch screen no longer builds against them. AppInstallDataHelper is now reached through an `instance` property, not `getInstance()`, and Flawless.init no longer takes a `logLevel` argument. The launch path must compile and still record the install date and start Flawless for teachers.

LaunchActivity still calls AppInstallDataHelper.getInstance().appInstall() during startup. It also passes logLevel = 4 to Flawless.init together with the application, the environment and the OkHttp client. Both shapes are gone now. The helper exposes `instance` and a getAppInstallDate() method, and other callers such as TaskIdGetter are moving to that style. The Flawless.init call in AppApplication is dropping the logLevel argument as well. So I change both call sites here to match. I could keep a getInstance() shim for compatibility, but the other callers are already switching, so adding one seems pointless.

What happens at runtime should stay the same. appInstall is still called in the same place in startup, and Flawless still gets the same three arguments. Whatever logging level Flawless picks by default now is probably fine, but it needs a look. The test should check the install-date behaviour. On the first appInstall the current time is stored. A later call keeps that first value. When no value is stored, the date reads as 0.